When the auth service returns an error message like "Error: USER_NOT_MAPPED.", the exception handler fails to recognise the validation name. This is because the extracted name keeps a leading space, so the lookup misses. Such errors should map to their proper exception instead of being lost.

Right now, AmplifyAuthExceptionHandler takes the cause as an AmazonServiceException and reads getErrorMessage(). It splits the message on ":" and, when there is more than one piece, takes the second piece with dots removed as the validation name. For "Error: USER_NOT_MAPPED." that yields " USER_NOT_MAPPED" with a leading space. The later lookup on the name probably compares against exact constant names, so the space makes the match fail. The fix is to trim the name after removing the dots. I'm trimming the extracted value rather than splitting on ": ", because trimming also copes with trailing spaces, extra spaces, or no space at all.

The no-colon case stays as it is: validationName is null and the method returns null. A message with more than one colon still only uses the second piece. A test should check that "Error: USER_NOT_MAPPED." resolves to the expected mapped exception, and that a message without a colon still returns null.